The sound booster wiring in ProgramTypeViewFactory is hard to read and review. The Rx chains call operators under unclear single-letter names (a, d, e), and the pairing step passes an opaque f0.b.e0.a.a as its combiner. From the code alone, nobody can tell whether a stream is being filtered, mapped, switched or de-duplicated. That makes it risky to reason about when the UI updates or to change anything safely. The wanted outcome is that each pipeline reads with the standard operator names and an explicit combiner. Runtime behaviour must not change.

This factory wires four streams when model.soundBoosterSupported is true. The first joins isAnyHearingAidConnected with isSoundBoosterAvailable through Flowable.a and the combiner f0.b.e0.a.a. It subscribes on io and then runs .d(BooleanAndMapper), .e(SoundBoosterDelayMapper) and a bare .a(). The second runs .e(BoosterStateMapper) on the connection stream. The third runs .a(IdentityPredicate) and then .e(SoundBoosterEnabledStream) on availability. The fourth runs .d(HearingAidDataMapper) on connectedData. Each result is observed on the main thread and handed to the presenter with addDisposable.

The problem is purely legibility. The letters are overloaded: a with two sources and a combiner, a with a predicate, and a with no arguments mean three different operators. The comments are the only real guide. The comment "joins hearing-aid connection with booster availability" tells me the two-source a is combineLatest. "Filtered by IdentityPredicate before switching to the enabled stream" tells me a(Predicate) is filter and e is switchMap. The d calls take mappers, so they are map. The trailing no-argument a should be distinctUntilChanged.

I want to use the real RxJava names directly and not wrap these chains in helper methods. A wrapper would hide the operators again, one layer further down. For the combiner, I'll pass kotlin.Pair::new, cast to BiFunction<Object, Object, Pair<Object, Object>>. BooleanAndMapper probably takes a Pair and ANDs its two booleans, so the combiner must build a Pair in the same order: connected first, available second. Java can't infer the functional type for Flowable.combineLatest with these raw Flowables, which is why the cast is needed. I'll leave the .c(...) calls that take the consumers alone for now; that is a separate clean-up. The subscribeOn, observeOn and FragmentHelpers calls are already readable.

The edge cases are about picking the right operator for each letter. If e were really flatMap or concatMap, a new connection or availability value would not cancel the previous inner stream, and renaming it would change when the UI updates. I'm relying on the "switching" wording and the usage pattern to say switchMap. I should confirm this against the library's own operator listing before committing. The no-argument a must be distinctUntilChanged with no key selector. The connectedData stream gets no background scheduler here, and I shouldn't add one while I'm in here.

The same letters appear in the volume, equalizer and Lorranor code: VolumeLevelsMapper, VolumeControlSource, EqualizerButtonPresenter and LorranorDeviceUpdater. There, a(10L, TimeUnit.SECONDS) reads as debounce, and the three-source combiner f0.b.e0.b_2.a becomes kotlin.Triple::new with a Function3 cast. These need to be translated consistently so the same letter and argument type never map to two operators.

Tests should use test schedulers and check four things. The availability stream emits the AND of connected and available, only when that value changes. A new upstream value cancels the previous SoundBoosterDelayMapper inner stream. The enabled stream switches only on availability values that IdentityPredicate passes. All four disposables still reach soundBoosterPresenter.addDisposable.